When browsing a friend's Facebook albums in the file manager, the app treats a friend's album and photos as if they belonged to the user. The album accepts a local file pasted into it, and the photo is not marked read-only, so the app offers uploads and deletes that the Graph API will refuse. A friend's album and its photos should be read-only in the app: pasting into the album should be refused, and the photo should report itself as read-only. The behaviour should be covered by a test that also confirms Graph refuses to delete such a photo.

The Facebook tree seems to be under the face root, with a Friends folder, each friend's name, Albums, and then the album folders. The existing tests cover the user's own albums, including deleting sea.jpg from the Holiday album through the okM button. A friend's album probably goes through the same item code as the user's own, so canPasteInto likely returns true for a local file, and isReadOnly on the photo's FacebookItem likely returns false. The app therefore invites operations that Graph will reject. That gives confusing errors after the fact, when the UI could have prevented the action up front.

I plan to work out ownership from where the item sits in the tree. Anything reached under Friends belongs to someone other than the signed-in account, so it is read-only. I could instead catch the Graph error on delete or upload, but that would still show the options and fail late. Checking the owner is cheap and is already known from the path. I still need to check how the items store their parent or owner, and whether the paste check on folders and the read-only flag on photos come from one place, so that both are fixed together. The fake Graph backend used in tests probably also needs to reject a delete on an object the token does not own. That is what lets the test confirm server-side refusal.

The test places cat.jpg under Friend One/albums/Pics, a sibling of the user's own folder, and navigates Friends → Friend One → Albums → Pics. It asserts that the album refuses to take a LocalFile pointing at sun.png in the local folder. It asserts that the photo reports isReadOnly. It then issues GraphRequest.newDeleteObjectRequest with the account's token and the photo's id, and expects the response to carry an error. Finally it checks the file still exists on disk.